The social sharing test only checks that the X account row switches its labels after the OAuth callback. It never checks that the row's status button says "Connected", that it belongs to the same row as the label, or that the screen is titled "Social accounts". Those visible parts can regress without any test failing.

After the callback intent with code=ok, the test idles the main looper and waits until labelTwo is visible and labelOne is gone. It then clicks labelTwo and expects a "Disconnected successfully" dialog. The user-facing state around that toggle goes unasserted: the status button, its placement in the layout and the screen title. I am adding assertions after the "connected" wait and before the disconnect click, where the connected state is settled.

I am getting the button from screen.binding.btnTwitterConnect and casting it to Button, which needs the android.widget.Button import. I am pinning its text to "Connected" and the title to "Social accounts". For placement, I compare the button's parent with the grandparent of labelTwo. That assumes labelTwo sits in an inner container that shares a parent with the button. I still need to check this against the layout, because a flatter or deeper hierarchy would break the comparison.